The tab pane's body and page menu read a page's state through inherited fields that are never filled in. The host, loading line, reader article, find-in-page counts, reader busy indicator, load-error banner and desktop-mode toggle all show defaults. They should reflect the real page state.

PageState's constructor stores url, loading, desktop mode, error, find matches and the reader article in its own fields. It also copies a few values, such as canGoForward, faviconUrl and isLoading, into its parent. The pane body that TabPaneContent now builds (SiteBlockingScreen) reads a different set of inherited fields: host, loading, nativePage, findMatchCount, findMatchIndex, busy and notice. The mode-10 path of SwitchTask reads desktop mode from an inherited field named h, a name that is unclear to me. None of these are assigned today, so they keep their defaults.

I'll set them in the same constructor, next to the copies it already makes, rather than rewriting the readers to cast to PageState. That keeps the pane body and the page menu working on their declared type. The mapping is: loading from isLoading, nativePage from readerArticle, busy from readerLoading, notice from error, and the find fields from findMatches and activeFindMatch. Host comes from c7.a_2.M(url), which probably returns null for anything that is not http or https. That includes about:blank, so I should check that the readers tolerate a null host. A test should build a PageState and assert each inherited field equals its source value, plus the host for an https URL and for a non-web one.